The entity classes do not agree on what to call the internal hooks that load attributes from a parsed list, tear down an instance, report attribute type names and classes, check required attributes, and hold the raw parameter list. Some say `reset`, others `resetState`; some `getAttributeNames`, others `getAttributeTypeNames`. Every entity should use one shared set of hook names, matching its base class, with no change in behaviour, so the model compiles and stays easy to maintain.

Each entity class such as IfcSwitchingDeviceType overrides a set of package-private hooks: `loadAttributes` casts the saved list into fields by position, `reset` calls `super.reset()` and then sets `listeners` to null, `getAttributeNames` and `getAttributeTypes` return the parallel name and class arrays, `createAttributeCheckReport` builds the report of required attributes, and `setAttributeList`/`getAttributeList` store the raw list. The names differ from class to class, with `resetState` and `getAttributeTypeNames` in some and `reset` and `getAttributeNames` in others. Because every one of these methods carries `@Override`, they have to match whatever the supertype declares, and the naming has probably moved on to `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`.

The answer is a rename and nothing more. I leave every method body alone, including the `super` call followed by clearing `listeners`. I also keep the `final` modifiers in IfcSwitchingDeviceType and the package-private visibility. I could add aliases that forward old names to new ones, but that would keep two vocabularies alive and defeat the point. The name `getNonInverseAttributeTypes` still returns the `attributeNames` array of type names, and I keep that as it is.

The same rename has to reach every entity class, abstract ones like IfcSurface and IfcSweptSurface included, plus every internal caller such as the reader and writer, which still needs a look. `@Override` makes the compiler flag any class I miss, so a clean build is the main check. A test should load an entity from a STEP file, run the demanded-attribute check and write it back out, confirming the round trip and the report are unchanged.